Markup-tagged text in the promo banner compact element, and in the other places that render the bank's markup (labels, icon picker captions, toolbars), should all go through the single markup parser the app now standardises on, replacing the old template parser. That way tags render the same everywhere and the old parser can be retired.

Today the binding for the compact promo banner calls AETemplateParser.instance().parse directly on the raw strings from the model. It uses model.getTitle() for the title, and model.getDescription() for the description when that is non-null. The new TagSpanParser, obtained through TagSpanParser.Companion.create() from Java, parses a markup-carrying object rather than a plain string. LabelText now implements MarkupText, so I wrap each string in a LabelText. The title can be null while the model itself is present, so I pass an empty string in that case instead of null. The description keeps its existing null check, and its visibility logic stays as it is.

The same swap is needed in the presenter, which parses the description for the cached text and the title for node info. It is also needed in the label binding, the icon picker item, and both toolbars. Tests should check that tags in the title and description produce spans, and that a null title yields empty text without crashing.